The position-config loader hands its results to its own callback type, one with an onFail method. Other ad-loading code reports failures through the shared listener's onError. Config dispatch should report through that same listener so error codes reach handlers consistently, with no separate callback contract to keep in sync.

Today PositionConfigLoader builds a PositionConfigCallback whose onFail forwards the error code and message to config.getHandler().onError when a handler is set. dispatchConfig takes that callback type. When the bean is null or empty, dispatchConfig calls onFail with -1. I want the loader to speak AdLoadListener2 instead. So the internal dispatch callback becomes an AdLoadListener2 with onError, and dispatchConfig's parameter changes type to match. The -1 path on an empty bean stays the same, and so does the early return when the callback is null. Changing the public signature of dispatchConfig is simpler than adapting between two interfaces, but it breaks callers.

So every caller of dispatchConfig, and any other implementation of PositionConfigCallback, still needs a look and must be switched over. The success path of the listener probably also needs checking against the old callback's success method. A test should pin down three things. A null or empty bean yields onError(-1, …). A null callback returns quietly. The handler still receives the error code and message unchanged.